Some code in the main activity is needlessly verbose, along with similar spots in the splash screen and products adapter. A view is declared on one line and assigned on the next, and a color constant uses its fully qualified name. These should read cleanly, with no change in behaviour.

In the sliding menu setup, `View v` is declared and then assigned from `G.inflater.inflate(R.layout.menu, null)` on the next line, with nothing in between. I can fold that into one initialised declaration. In `searchDialogInit`, the dialog background uses `android.graphics.Color.TRANSPARENT` written out in full. The short `Color.TRANSPARENT` is easier to read. I still need to confirm that `android.graphics.Color` is imported in this file, or add the import, and make sure no other `Color` class is imported that would clash with it.

The same kind of tidying applies elsewhere. In Splash, a `postParam` is copied into a `finalPostParam` only so the anonymous class can capture it. Making `postParam` itself final is enough. In AdapterProducts there are redundant parentheses around `rowItem.category_id`. None of this changes behaviour, so a test only needs to confirm that the menu still inflates, the search dialog background stays transparent, and the category request still posts an empty parameter.